Several forms, frmMovCaja among them, name their loggers with hard-coded strings like "org.elretec.amipro.reportes.frmRptkardexArticulos". If a class is renamed or moved, these strings quietly go stale and the compiler never complains. Logger names should be tied to real class references instead.

In frmMovCaja, the JRException catch around the JasperViewer call logs through Logger.getLogger with a literal string naming frmRptkardexArticulos in the reportes package. That string is a copy of the class's fully qualified name. Nothing checks it against the real class, so a rename or package move leaves a logger name that points nowhere, and nothing flags it. Switching to frmRptkardexArticulos.class.getName() gives the same logger name today. After a refactor it either follows the class or breaks the build, which is what I want. I am keeping the logger category as-is rather than pointing it at frmMovCaja itself, so any existing logging configuration keyed on that name keeps working.

frmMovCaja is in a different package, so it needs an import of org.elretec.amipro.reportes.frmRptkardexArticulos. I will apply the same fix to the other forms using these literals: frmMovCaja1, frmLiquidacionesCajas, frmVereficacionCobranzas, frmClientedialog, frmCreditosxGestor, frmCaja usages and others. Each gets an import where needed. The only real check is that everything compiles and the logger name string comes out identical.